When editing an existing rental listing, the form's country, province and city fields can't be used to change where the house is. Picking them in order, with each field offering only the places under the one chosen before it, should update the city that gets published. The edited listing should then carry the new city.

In the edit flow of RentPublishTest, the form is prefilled from the saved listing. The test already retypes the title and the rent, confirms with quedingBtn, maps and publishes, and then checks that the new title reaches the saved record. The place fields guojiaText, zhoushengText and cityText appear to be labels, not edit fields, so in the edit path they probably do nothing useful. If they do anything, picking a value may not narrow the next level's options, or may not carry through to the published "city" value. The fix belongs in the activity code, which still needs a look: each label should open a chooser limited to the children of the previous choice, and the chosen city should reach the publish payload.

The test should drive this the way a user does. It picks 中国, then 北京市, then 北京 through the pick helper, which may need adding or extending. It then asserts that the city label shows 北京 and that the record published to the server has city 北京. Order matters as an edge case: the city list only makes sense after a province is picked. Picking a new country or province should probably clear the stale choices below it.